Each time the reminder screen sets up its banner ad, another AdView is added to the same ad container while the earlier ones are left in place and never destroyed. Banners pile up and old ad views keep using resources. Only one live banner should exist at a time.

The setup code finds the RelativeLayout with id 2131361869, makes it visible, builds a fresh AdView and probably adds it to that container. If this path runs more than once for the same activity, nothing clears what an earlier pass left behind. The container ends up with several AdView children, each still loading and refreshing. Hiding or overwriting a field would not help, because the old views are still in the hierarchy and still running.

Before creating the new AdView, I will walk the container's children from getChildCount() - 1 down to 0. I call destroy() on every AdView and remove it at that index. Going backward keeps the indices valid while I remove. I check only for AdView rather than calling removeAllViews(), because the container may hold other children, such as a label or placeholder, that should stay. A test should run the setup twice and check that the container holds exactly one AdView and that any other children are still there.